The card renderer's wild-card quadrant drawing pulls its four corner colours from a raw, untyped local list and casts each element to Color by hand. This is noisy, hides the element type, and throws an unhelpful ClassCastException if the list ever holds something else. It also leaves a local that is only used in one branch sitting at the top of the method. I want the four quadrant squares to read their colours straight from the palette's typed samples. The output must stay the same: the same four colours, positions and sizes as today.

Near the top of the rendering method, the renderer copies `palette.samples` into a raw `List` local called `samples`. It sits alongside `highlight`, `endColor` and `brightness`. Much later, inside the quadrant block, it draws four squares with `DrawScope.drawRect`. Each square takes its colour from `((Color) samples.get(i)).value` for i from 0 to 3. The comment says the squares anchored at (-q,-q), (0,-q), (0,0) and (-q,0) use samples 0 to 3 in turn. The local exists only to feed those four calls. Because it is raw, every use needs a cast.

My plan is to delete the local and write `palette.samples.get(i).value` at each call site. That only compiles if `palette.samples` is declared as a typed list of `Color`. The casts in the current code strongly suggest that, but I need to check the palette class's declaration before relying on it. I could instead keep the local and just give it a generic type. But the local adds nothing: `palette` is already in scope, and the method already reads `palette.start`, `palette.end` and `palette.segments` directly, with `palette.segments.get(colorIndex).value` and no cast. Reading samples the same way keeps the method consistent.

One subtle difference: today the list reference is captured before the drawing code runs, and afterwards it is read when the quadrant block executes. If `samples` is a final field, or the palette is immutable, nothing changes. That is probably the case, but it is worth confirming. The draw arguments stay exactly as they are: the offsets built from `negative` and `0.0f`, `quadrantSize`, the 0.0f alpha-like argument, the null, the 120 flag, and the try/finally that restores the canvas and size. The method keeps reading from indices 0 to 3, so a palette with fewer than four samples still fails in this block as before. Nothing else in the file needs to change once the local is gone.

A test should render a wild card with a palette whose four samples are distinct colours. It should check that each quadrant rect receives samples 0, 1, 2 and 3 at the anchors described in the comment. That confirms the order and colours are preserved.